The POI screens cannot get answers from the shipped rules scripts. Today the engine only takes events and runs scripts, so there is no way to read back a value such as whether the POI list for a category is visible, or which icon it uses. The screens need these answers from the same engine, and the shipped rules should be checked for them.

Right now JsEngine hands every script to its executor through evaluate and never returns a value. The app reaches the engine only as a RequestDispatcher through AppRouter.eventBus. To read an expression such as POI_LIST_VISIBLE("12"), I need a call that queues behind the scripts already submitted. Otherwise the functions those scripts define may not exist yet. Running it on the executor as a FutureTask and blocking on get keeps the one-at-a-time order. It also means the call must never be made from the executor's own thread. An ExecutionException is logged and gives null. An interruption restores the interrupt flag and also gives null. A boolean answer counts only an actual true; text is String.valueOf, or null when there is no value.

A PoiIconQueries wrapper sits over this. AppRouter exposes an instance of it beside eventBus. I'll add a test in RulesEngineTest that loads the shipped config through the same load helper as the other tests. For category "12" it should report the list as visible, and getPoiListIconUsage should return null.